In the touch handling of PageButtonsLayout, the local that holds the event's vertical coordinate is called y2. That name is confusing because the same method also assigns a separate y from the horizontal coordinate. It makes the drag and slop logic hard to read and easy to get wrong. The variable should have a clear name, and behaviour must not change.

In the down branch (case 0), the handler reads event.getX() into x and stores its int cast in y. It then reads event.getY() into y2 and stores that cast in pos. So y holds a horizontal value and y2 holds the vertical one, which misleads anyone reading it. y2 is later written to lastTouchY. In the move branch (case 2), while dragging, it is reassigned from getY(), used to compute deltaY against lastTouchY, and stored back into lastTouchY. It feeds the accumulated totals that are checked against the 15 px slop. I rename y2 to touchY everywhere it appears, in the declaration, both reads, the delta and both lastTouchY assignments. This is the same kind of descriptive renaming being done in the menu panels.

I leave y and pos alone. They probably matter outside this block, so renaming them is a wider job that should come separately. touchY is declared in case 0 and reused in case 2, so the rename must cover both branches, or case 2 will no longer compile. No logic changes. The hitRect check, the moved branch that resets totals and the sqrt > 15 comparison stay as they are. A test should pin down that a move with dx 9 and dy 12 (exactly 15) does not start a drag and that anything larger does. It should also check that lastTouchY tracks the latest getY().